Loading a connection whose JSON has no "compression" field currently fails, so the connection cannot be used at all. A missing compression value should simply leave the connection's default compression in place, while name, port and the other settings still load normally.

Right now ConnectionMapper passes whatever sits under "compression" in the JSON map straight to Compression.valueOf. When the key is absent that value is null, and the call throws, so a connection that just omits compression never gets mapped. The fix I want is in the mapper. If the value is null, skip setCompression and let the Connection keep its default. A value that is present but not an exact enum constant name should still throw, so typos keep failing loudly. I am not loosening that into a lenient parse. The later mapping of port and name stays as it is.

To pin this down, the REST fixture needs a second endpoint, /connections/c2, serving a connection named "plain" on port 19043 with no compression key. A loader test then checks that name and port come through and that compression equals the default, which the test asserts is SNAPPY.